The progress-polling timer in the video preview detail screen relies on every caller cancelling the old timer before starting a new one. If any path forgets, two timers poll at once and duplicate progress work. Starting the timer should never leave more than one running.

Right now setupCheckProgressTimer just creates a new Timer and schedules a 500 ms poll, overwriting timerProgress without touching whatever was there. Its comment admits the invariant lives in the callers: onPrepared calls cancelCheckProgressTimer first, and the play button only starts a timer when timerProgress is null. That is fragile. Any new caller, or a path where timerProgress is non-null but the old timer has been cancelled elsewhere, can leak an orphaned Timer that keeps polling.

I'll move the cancel into setupCheckProgressTimer itself and drop the now-redundant cancel at the first-frame site. I prefer this to adding guards at each call site because then the invariant holds by construction. cancelCheckProgressTimer probably handles a null timer, but I still need to confirm that. The play button's null check can stay. I'm applying the same pattern to startProgressTimer in the web view fragment. A test should call setup twice and assert that only one timer is still scheduled.